The compose coupon-scan screen and the Wuzz landing page are still built by the internal view-model factory, while the public provider is meant to own them. The landing page also needs to offer a secondary button that opens the order site's registration page for the account, and the current three-argument builder has no way to supply that. Each screen should be built in exactly one place, with all its dependencies, so the two factories cannot disagree about how the screen is constructed and the landing page can show its new link.

Right now the internal ViewModelFactoryProvider maps key 72 to switch$ScanCouponComposeViewModel and key 102 to switch$WuzzLandingPageViewModel. The coupon builder wraps AppComponent.couponRepository in a RepositoryUseCase with kind 1 and passes it to ScanCouponComposeViewModel. The landing builder creates a new AppHelper on every call and passes it, together with activityComponent.walletUseCase() and the profile tracker, to a three-argument constructor.

WuzzLandingPageViewModel's constructor is growing to four parameters: appHelper, walletRepository, analyticsTracker and an OrderUrlBuilder for the registration button. The three-argument builder here will no longer compile. I don't want to update it here and also build the class in the public provider, because then two factories would each have their own idea of how the class is constructed. The public provider already imports OrderUrlBuilder, and it now registers case 72 and imports the landing view model, so that is where both screens belong. I'm removing the two switch cases, both builder methods and the ScanCouponComposeViewModel import from this class. The doc comment on switch$ScanCouponViewModel still says it is built like the compose version. That needs a look once the compose builder sits in the other provider, but the construction it describes stays the same.

Key 73 for ScanCouponViewModel and key 106 for WuzzQrOutViewModel stay here unchanged. This internal class should not keep its own fallback for 72 or 102, since a second mapping is exactly what this move gets rid of. I still need to check that the public provider is consulted for those keys first. I also want to confirm that it reproduces the coupon screen's RepositoryUseCase with kind 1 and that it supplies a usable wallet source for the landing page's repository argument. Other call sites that construct the landing view model directly will need the new argument.

A test should resolve keys 72 and 102 through the public provider and check that it returns a ScanCouponComposeViewModel and a WuzzLandingPageViewModel with an OrderUrlBuilder set. It should also show that key 73 still resolves to ScanCouponViewModel from this class.